The mapper for DefaultServiceAccountResponse still uses the Jackson core streaming types: its parser, its generator and its token enum. The rest of the JSON layer has moved to the project's own streaming parser, generator and token types in the `unnamed` package. This mapper no longer matches the JsonMapper contract it overrides, so it breaks the build. It needs to accept and produce the same streaming types the other mappers now use. Parsing and serialization must behave exactly as before, so service-account responses still read and write the same JSON.

Today the mapper extends JsonMapper and delegates everything to a parentObjectMapper for ApiResponse of DefaultServiceAccountResult. Its parse method first advances the parser if there is no current token. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it walks tokens until END_OBJECT: it reads the field name, steps to the value, hands the field to parseField, and skips any children the parent left behind. serialize optionally opens and closes the object and calls the parent with false, so the parent adds no braces of its own. All of this is written against Jackson's JsonParser, JsonGenerator and JsonToken.

The need comes from the streaming layer changing under the mapper. The JsonMapper methods it overrides probably now take the `unnamed` parser type f4 and generator type d4, with h4 as the token enum. The overrides then no longer line up. The short names are unclear, but the sibling mappers (EmptyResponse, AuthResponse, CaptchaResponse) use the same mapping. On the parser, e() gives the current token, P() advances, d() gives the current name and S() skips children. On the generator, P() opens an object and f() closes it. I follow that mapping exactly.

I could wrap the new types in an adapter that exposes Jackson-style method names. That would keep a second vocabulary alive in one file while the rest of the code uses the new one directly. Swapping the types in place keeps this mapper identical in shape to its siblings and keeps the control flow untouched. That includes the null-token advance, the early return of null for non-object input, the skip after each field, and the false passed to the parent serializer. I change only the imports, signatures and calls.

The edge cases to keep are a parser that has not started yet, input whose first token is not an object, and unknown keys with nested values, which the skip after parseField has to consume. Other mappers in the same package probably need the same treatment, and I still need to check that the ApiResponse parent mapper accepts f4 and d4. A test should parse a full service-account response and serialize it back to equal JSON. It should also check that non-object input yields null, and that an unknown nested key does not throw the loop off.